Several Robolectric test classes each keep private copies of the same small helpers. One reads a TextView's text, one waits for and takes the next started activity's intent, and others start that activity or hand a child's result back. The copies can drift apart. Each helper should be defined once and shared by all these tests.

AttendanceTest has private static `text(Activity, int)` and `next(Activity)`. `next` waits through `TestServer.waitFor` until `peekNextStartedActivity()` is non-null and then takes the intent. MeTest has identical copies. HomeTest and EvalFlowTest repeat `text`. ScoresTest, ArchivesTest and ReportsTest each have their own `next(Activity, Class)`, which builds the started activity. ReportsTest and AlbumTest repeat `back`. TestServer already holds `waitFor` and is reached from every one of these tests, so it is the natural home. I prefer it to a new base class, since the tests don't share a superclass and static imports keep call sites unchanged.

Both `next` forms can sit side by side as overloads. The one-argument form throws Exception because it waits. The two-argument form does not wait and asserts the component class. TestServer then needs imports for Activity, Intent, TextView, Robolectric, shadowOf and the assertions. In AttendanceTest I drop the private copies and statically import `text` and `next`. Its TextView and Intent imports may now be unused and need a look. Behaviour should not change, so the existing tests passing is the check.